The PlatformServices interface carries three wrapper callbacks, onSessionStarted, onRegistered and setOverlaysVisible. Each one only forwards to an existing method: fetching the push token, completing registration, or showing and hiding ads. Every platform has to implement this duplication. The interface should drop the wrappers so that shared code calls the real operations directly.

On Android, onSessionStarted calls fetchPushToken, onRegistered calls completeRegistration and setOverlaysVisible calls setAdsVisible. On desktop, onRegistered and setOverlaysVisible forward the same way, while onSessionStarted is empty. ServerSession and the two panels, NumpadPanel and LevelSelectPanel, go through the wrappers. The indirection adds interface surface and nothing else. I'm removing the three methods from the interface and both launchers, and pointing callers at fetchPushToken, completeRegistration and setAdsVisible. Keeping the wrappers as default methods would still leave two names for one action. The Android comment on getDeviceUid goes as well.

The edge case is desktop. Its onSessionStarted did nothing, and after login ServerSession will call fetchPushToken directly. I need to check that the desktop fetchPushToken is harmless there, probably a no-op. Nothing else should change behaviour, because the panels keep the same dialogManager.active2 guard and the same boolean values. A test should confirm that a successful login triggers fetchPushToken, that setRegistrationGift triggers completeRegistration, and that the numpad and level-select panels toggle ads only while active2 is set.